In ToneThread, the field that indexes the 10 ms byte buffer has the same name as the sample counter i in run. Code there has to write this.i to reach the field, and mixing the two up is easy. The field should have a distinct, descriptive name so the two counters cannot be confused, with no change in behaviour.

The class has a private int field i that tracks the write position in buffer, the 441-byte array covering 10 ms at 44100 Hz. Inside run there is also a sample counter named i. It feeds Math.sin((i/(sampleRate/200))*2*Math.PI) and the i%10000==10 logging check. Because the local shadows the field, the buffer code uses this.i++, this.i>=buffer.length and this.i=0, while the sine and logging code uses the bare i. A single missing "this." would silently index the buffer with the sample count. The field's own doc comment already has to explain the difference, which is a sign the name is the problem.

I am renaming the field to bufferIndex rather than renaming the local counter. The sample counter works fine as i, and the field is the one whose meaning is buffer-specific. With the new name, the this. qualifier is no longer needed at the three buffer sites. The sine argument and the modulo check keep using the local i. Since the field is private, nothing outside the class needs updating, but I still need to search the class for any other this.i uses. Behaviour stays the same: write at the index, flush with line.write when the index reaches buffer.length, reset to zero. A test could check that the buffer is still written to line in full chunks.